Replaying a co-author's edits on a workbook fails today because the workbook interface does not offer the steps the replay code performs. It has no way to report the current sheet index, move the active sheet and cell together, insert or delete cells or whole rows and columns on the active sheet, insert or delete whole columns on several sheets at once, or say whether a value is numeric. Every workbook, including sheets, should support these steps, and each structural change should return one undo step so replayed edits can be undone like local ones.

The workbook interface already offers the basics as defaults or abstract methods: getActiveSheetIndex, setActiveSheet, indexOfSheet, setActiveRow, setActiveColumn and getActiveSheet, next to a default getCellValidator that returns null. The replay code in ColumnNames needs higher-level operations, and Sheet implements Workbook2, so I would rather add default methods built from these primitives than implement them again in every class. Structural work goes to the sheet's shiftRangesCommand(ranges, cellsOnly, vertical, insert). That method already separates cells-only shifts from whole rows or columns and already returns a CellCommand, so it seems the right single entry point.

The cell operations act on the active sheet and return null when there is none. moveCursor switches sheets only if the given sheet is found (index at least 0) and is not already active, then sets the row and column. A null sheet therefore moves just the cell. The column operations take an array of sheets and must give back one undo step, so I collect each sheet's command into a CompoundEdit, skip null entries, and call end() on it. A null array returns null. An empty array returns an empty edit. The shared loop lives in a private interface method so insert and delete stay symmetric. That needs Java 9 or later, which I should confirm the build targets. I still need to check whether CompoundEdit.add accepts a null command, in case shiftRangesCommand ever returns null. The keepFormats, notify, silent and flags parameters match the replay code's calls but are not used yet. getCurrentIndex is an alias for getActiveSheetIndex. isNumericValue counts only Number instances, so numeric-looking strings are not numeric.

Tests should cover these cases. moveCursor across sheets, with a null sheet, and with a sheet the workbook does not contain. insertCells and removeCells with no active sheet. Multi-sheet column insert and delete producing one edit that undoes every sheet together, with null sheet entries skipped. isNumericValue given an Integer, a Double and a digit string.